Tapping a consultation in the user message list can crash the app when stored user info exists but its inner user record is missing. loginIM should quietly do nothing in that state, as it already does when no user info is stored at all.

Right now loginIM in UserMessageListAdapter only checks that StaticConstant.getUserInfoResult() is non-null. Then it calls getUserInfo().getUser_id() directly. So if the result object exists but getUserInfo() returns null, it throws a NullPointerException instead of skipping the IM login. That state probably happens after a partial or failed user-info load. The inner phone and im_username null checks never get a chance to help.

The smallest fix is to add a getUserInfo() != null check to the same short-circuit condition, ahead of the user_id comparison. The null case then behaves like the absent-result case, and the method does nothing. I'll keep the repeated getter chain instead of pulling it into a local, so the method stays as it is.

The same pattern appears in UserMessageListAdapterNew, PhoneConsultationAdapter and MainMineFragment.toBidsScreen. Those get the same guard. In toBidsScreen, a null user record sends the user to RegisterActivity.

A test should set a result whose user info is null and confirm loginIM returns without throwing or starting a login. It should also confirm that a valid user with a positive id still proceeds.